The settings screen for the twelve on/off options in kim_menu_muanlk4 works, but its local variable names are unclear. The byte buffers read from and written to the "muanlk" record store are called arrayOfByte. The array filled from the option group is called arrayOfBoolean. These names say only the type, not what the value holds, so the load and save paths are harder to read and review than they need to be. The same naming cleanup is happening in neighbouring classes. I want these locals to have descriptive names, with no change at all to behaviour or stored data format.

The class has two paths that touch the "muanlk" record store. On load, it opens the store, and if getNumRecords() is greater than 0 it reads record 1 into a byte array. It wraps that array in a ByteArrayInputStream and a DataInputStream and reads the option flags as booleans in order. On save, commandAction reacts to saveCommand. It allocates a boolean array of size 100 and has optionGroup fill it through getSelectedFlags. It copies indices 0 through 11 into optionFlag1 through optionFlag12, then writes the flags out through a DataOutputStream. The resulting byte array goes to setRecord(1, ...) if a record exists, or to addRecord otherwise.

Nothing is broken here. The problem is readability. The names arrayOfByte and arrayOfBoolean tell the reader the type, which is already on the declaration, and nothing about the role. I want names that say what the value is: the serialized settings bytes, and the selection state of the option group. The sibling classes are getting the same treatment. In kim_menu_muanlk1, localException and localRecordStoreException become exception, and kim_menu_macdo's paramCommand/paramDisplayable become command/displayable. So this class should follow the same convention.

I'll name both byte buffers data. That matches kim_menu_muanlk1, whose readRecord and writeRecord already use data for the record bytes, so the two record-store helpers read alike. For the boolean array I'll use selectedOptions, because it holds exactly what getSelectedFlags reports for optionGroup. I considered restructuring the twelve assignments into a loop, or shrinking the array from 100 to the number of options. Both are real changes, though, and each has its own risk: the array must be at least as long as the group's size, and the flags are separate fields, not an array. So I keep this strictly to renaming. The array size, the index-to-field mapping, and the write order stay exactly as they are.

The edge cases are all about scope. Each rename stays inside its own block. The load-path data and the save-path data live in different methods, so they can't collide. Nothing else in the class declares a local or field named data or selectedOptions that would be shadowed, but I'll check the rest of the file before committing. No other files depend on these locals, since they are method-local.

Testing should pin down that behaviour is unchanged. Select a mix of options, save, and reload. The same twelve flags should come back, and the record should have the same byte layout as before: twelve booleans in order, written to record 1 or added when the store is empty. A first-run case with an empty store should still go through addRecord.